Resetting a password, and the matching register-reset flow, can crash when the server callback delivers no response object and the request is not treated as a success. A missing response should not bring the app down. Known kick-out (501) and message handling should keep working.

In both callbacks of ResetPassWordPresenter, the success branch calls mView.showResetPassWordSuccess or mView.showResetRegisterSuccess. Anything else falls into an else branch that reads response.code straight away to check for 501. It then reads response.message for ToastUtils.showToast. The success test sits above this point. If response can be null there, and it probably can when the outer check guards against null, the else branch throws a NullPointerException on the first field access.

I could add one early return for a null response before the branching. That would also affect the success path, though, and the null case only matters on the failure side. So I guard just the two failure reads. The 501 check becomes conditional on a non-null response, and the toast runs only when response is non-null. A null response then quietly skips both. The fix goes in both methods. A test should feed a null response to each callback and expect no crash. It should also check that a 501 still calls showError("被踢") and that other codes still toast the message.